The repair order list can show wrong or duplicated rows. When a page request finishes after the user has moved on, such as a refresh or a load of another page, its stale result is still applied. Only the response to the latest page request should change the list.

RepairListPresenter builds a map with pageSize and page set from currentPage and sends it to queryRepairOrderByPage. The onSuccess callback then handles whatever comes back, treating null rows as an empty page before the append and size check. Nothing ties the response to the page it was asked for. If currentPage changes while a request is still in flight, for example a pull-to-refresh resets it or a load-more moves it on, a late response is still appended or applied as if it were current. The result is duplicated or jumbled rows and a size check run on the wrong page.

My fix is to capture the page number in a final local when the request is built. In onSuccess, if that value no longer equals currentPage, I return at once. Cancelling the old request by tag is the other option, but I'm not sure the client cancels reliably, and this check costs nothing. One gap remains: two requests for the same page number still both pass the check. onFail is left as it is. A test should set off a request, change currentPage, deliver the response, and assert that the list is unchanged.